Our test helper can start an activity through the Tools module, but tests have no way to end that activity the way Android would. The new connection manager test needs a room screen it can leave, so that exit and disconnect behaviour runs through the real lifecycle callbacks.

Today JsSide starts an activity by asking ToolsModule to launch it, then builds it with Robolectric.buildActivity(...).setup() and returns only the Activity. The ActivityController is thrown away. A test that wants the screen to go away, for example so the room screen sends its exit and the connection tests can go on, has nothing to drive pause, stop and destroy with. Calling finish() alone is not enough, because Robolectric does not run those callbacks on its own.

I could change the start helper to return the controller, but its callers want an Activity. The shadow already holds the controller that built the activity, so a small static close(Activity) can read the shadow's "controller" field with ReflectionHelpers and call pause().stop().destroy(). This relies on a private field name, which may break on a Robolectric upgrade. It only works for activities that Robolectric built. A test should check that the screen's teardown work, such as the room exit message, actually reaches the server.